The shared size lambdas in SizeParamsLambda are being renamed to describe how each one sets the width and height, not which layout mode it mimics. LayoutParamsBuilder's matchParent, matchWidth and wrapContent must keep compiling and keep the same public names and behaviour for callers.

Right now LayoutParamsBuilder's matchParent, matchWidth and wrapContent each pass a constant from SizeParamsLambda into the abstract accept(Function1) method. Those constants are getting new names in SizeParamsLambda itself, so these three references will no longer resolve. The fix here is just to point each method at its renamed counterpart: matchParent uses the lambda that sets both sizes from a value, matchWidth the one that sets only the width from a value, and wrapContent the one that sets both sizes from the other source. What "other" means is unclear from this file alone, so I need to check SizeParamsLambda to be sure the mapping is right.

I keep the builder's method names because callers use them. The rename is only inside SizeParamsLambda, so I won't add aliases there. Other references to the old constant names elsewhere in the project probably need the same update, so I'll search for them. A test should check that matchParent, matchWidth and wrapContent still produce the same width and height values as before on a concrete builder, for example LinearLayoutBuilder, so that a mixed-up mapping gets caught.